A favourite's row menu offers only "edit". Users cannot remove a favourite or use it as the pickup of the order they are composing. The favourites screen is meant to support all three actions. Favourite rows that hold a real address should offer edit, remove and use. Empty rows should still offer only edit.

Today `onCreateContextMenu` treats a row as pending when it is a favourite or its address is a `NullAddress`. A pending row in the last position gets no menu. Other pending rows get only `menuEditAddress`, and the `else` branch gives remove and use only to non-pending rows. That `else` is the problem: it makes edit and remove/use mutually exclusive. A favourite can never be removed or used, and the favourites screen now reuses this adapter and needs exactly that.

I could take favourites out of `isPending`, but that would also drop their edit item and change the last-row rule. Instead I keep the pending logic as it is and drop the `else`. Remove and use then depend on a separate check, that the address is not a `NullAddress`. Favourites with an address get all three items. Empty rows keep only edit, and plain history rows keep remove and use. I update the comment to match. I still need to check that `onSecondMenuItemClick` and the use handler behave correctly for a favourite. A test should open a favourite row's menu through a long press, choose use and assert that the pickup is set. It should also check that remove takes the favourite out of the list.